CompileMethod has a few misleading bits left over from earlier code. The comment on type_ still describes numeric codes 0–3 even though the field is a Type. The declaration result sits in an opaque local named arr. The C# extern "self" parameter is named cpiParam. Clean these up so the generator code reads accurately, with no change in behaviour.

The type_ field is declared as Type. Its comment still lists "0=simple method, 1=static method, 2=property getter, 3=property setter", as if it held an int. I'll reword it to name the four kinds without numbers. I won't list Type's actual constants here, since I'd need to check that enum before naming them. Where the C++ and C# bodies are emitted, compileDeclaration's result lands in a variable called arr and is then unpacked into callExpr and dllImport. Calling it declaration says what it holds. In the non-static branch, the string "IntPtr self" goes into externParams but is named cpiParam. That name is unclear, so I'll rename it to externParam to match what it feeds, next to cppParam.

All of these are local renames and a comment edit. Nothing outside the method refers to these locals, so no other file needs to change. The generated C++ and C# output must come out byte-for-byte the same. Comparing the generator's output before and after the edit is the check that matters, and no new test logic is needed.